AdCache has fallen out of step with the other loader caches. AdLoaderCache and AdCacheManager are moving onto the shared AdLoaderPool base and a single AdRequest.AdRequestBuilder vocabulary. AdCache still extends its own store class and builds requests through an older builder with different option names. AdLoaderPool's factory methods hand out AdCache as an AdCacheContract, so it needs the same base and request shape as its siblings. Every public AdCache method should keep its current behaviour: which placement key, cache and preload options, and loader reuse it asks for.

Today AdCache extends AdLoaderStore. Each public method prefixes the position with an encrypted string to form a placement key, and all but createAdLoader build a request through AdRequest.Builder, using setCacheEnabled, setSlotId, setAppId, setLoader and setPreload. It then calls takeLoader, takeLoaders or buildAdLoader on the store. The sibling caches in this refactor all extend AdLoaderPool, and AdLoaderPool.createNamedDumpFactory constructs AdCache and returns it as an AdCacheContract. So AdCache has to share that base and speak the same request API, or the pool and the caches diverge.

I'll switch the superclass to AdLoaderPool and use AdRequest.AdRequestBuilder. I'll translate each option one for one to the names the other caches use: setAutoCache, setAdCode, setAdSource, setAdLoader and setAutoPreload. setAutoRefresh keeps its name. For the plural lookup I'll call fetchLoaders, which AdLoaderCache and AdCacheManager now use instead of takeLoaders or loaderFromRequest. I'm keeping the per-method values exactly as they are. getAdLoader stays uncached with no loader. getAdLoaders stays cached, with explicit null code and source, the current loader, the async flag and preload on. getOrCreateAdLoader stays cached with the loader and async flag and no preload call, so it still relies on the builder default, which I should confirm matches the old one. The constructor appends to logTag, and AdCacheManager uses this.logTag on the pool, so that field should still resolve.

createAdLoader moves from buildAdLoader to the pool's findMatchingLoader with the same key, slotId and adCount. That name reads like a lookup, so I still need to check that it creates a loader when none matches. Otherwise callers that expect a fresh loader would get null.

Tests should pin down the flags each public method puts on the request, that getAdLoaders returns what fetchLoaders yields for the given current loader, and that createAdLoader still returns a usable loader for an unseen slot.